The two offline tests in InteractivesTest, for Spot Diagnosis and Teaching Files, each repeat the same five-step setup: open home, open the tile once online, drop the network, open the tile again and read what it shows. Only the tile name and the assertion differ. The tests should state just that difference, so that a change to the offline flow has one place to fix and the intent of each test is clear at a glance.

Today both offline tests build the same sequence inline. They get a HomeFragment from Drive.home() and open the tile once so its case gets stored. They clear the active network through the shadow ConnectivityManager, open the tile a second time, and pass the resulting Activity to Drive.shows. The tile name is the only input that varies, and the returned text is the only output the assertions use. I'll pull that into one private static helper taking the tile name and returning the shown text, with a short doc comment saying the first open is online and stores the case. A JUnit rule or a parameterized test is the other option, but the assertions differ per tile, so a plain helper stays simpler. Other test classes are getting the same cleanup, where shared steps move into helpers.

The order has to stay as it is. The network is cleared on the fragment's ConnectivityManager only after the first online open, because that open is what stores the case. The second open has to go through the same home instance. Once the helper returns a String, the local Activity variable goes away, so the Activity import may become unused. I'll check whether anything else in the file still uses it. The assertions stay unchanged: stored text present and no "<br />".